In the suggested-message list, deleting a row leaves the replacement bookkeeping for the rows below it pointing at the wrong rows. Also, reset does not bring back replacement messages that were already used, and loading new data keeps stale replacement state. The list should stay consistent after deletes, resets and reloads.

When a row is removed, `items.removeAt(position)` shifts every later row up by one. The `replacements` map is keyed by position, though, and nothing updates it. So the entry for the deleted row stays behind, and each later row's entry now names its neighbour. My fix drops the key equal to `position`, lowers every key greater than it by one, and leaves smaller keys alone. I build a new map and swap it in, because rekeying in place could collide.

`setData` has two problems. It stores the caller's object directly in `currentData`, and `originalData = data.copy()` is a shallow data-class copy, so all three share the same `one` and `two` lists. Replacements are probably taken out of `currentData`'s lists, so that also empties `originalData`, and reset, which feeds `originalData` back into `setData`, cannot restore them. I give each of the two objects its own mutable copies of `one` and `two`. A plain `copy()` is not enough here. `setData` also needs to clear `replacements`, because positions from the old data mean nothing for new data.

Tests should check that a delete drops the deleted row's key, shifts the keys below it and keeps the keys above it. They should also check that reset after using replacements restores the full `two` list, and that `setData` leaves no replacements behind.